The read-state view holder for IM chats refers to its strings and drawables by raw integer IDs such as 2131756770 and 2131232127. The same literals are also duplicated in related IM classes. These numbers say nothing about which resource they mean. They also silently break when resource IDs are renumbered, for example when resources are added or removed. When that happens, the "read", "all read", "sent" and "N read" labels or the read/sent icons can end up pointing at the wrong resource or crash. Every resource should be referenced by its symbolic name, so the code stays correct across builds and is readable.

ReadStateViewHolder shows the send/read status beneath a message. In group chats the label is 2131756768, and otherwise it is 2131756770. When nothing has been read it falls back to 2131756773. With a single spot reader it appends 2131756770. With several readers it formats 2131756772 with the reader count. For icons it uses background 2131232126 in the read case and 2131232127 in the sent case. All of these are hard-coded integers. They only hold as long as the generated R class assigns exactly those values, and an unrelated resource edit can shift them. Nothing about the code shows which string or drawable is meant, so a reviewer cannot tell that 2131756770 is the "read" label.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its named constant. 2131756768 becomes R.string.im_read_state_all_read and 2131756770 becomes im_read_state_read. 2131756773 becomes im_read_state_sent and 2131756772 becomes im_read_state_name_count. For drawables, 2131232126 becomes R.drawable.im_read_state_read_icon and 2131232127 becomes im_read_state_sent_icon. The branching logic stays as it is: the isGroupChat choice, the size() == 1 check, and the Integer.valueOf format argument. I considered wrapping the IDs in local constants inside the class. That would only move the magic numbers around and would still go stale when ids shift. Referencing R directly lets the build generate the right values.

SendStatusManager2 uses the same string and drawable IDs for the sent and all-read states, plus 2131756771 for the partial-read count. It should move to the same names so the two code paths cannot drift apart. 2131756771 becomes im_read_state_part_read. In that file, resolveText(2131756967) for the preceding state still uses a literal, and it needs a separate look. Other IM view holders in the same module need the same treatment for layouts, view ids, tags and colors. The GroupMemberViewHolder2 role tag and the ContactViewHolder layout, colors and strings are examples. The named resources must actually exist in the module's resource files with matching format arguments. im_read_state_name_count and im_read_state_part_read each need a placeholder for the integer count.

To pin this down, a test should bind a read state in each configuration. The configurations are one-on-one read, group all-read, unread/sent, a single spot reader and multiple spot readers. For each, it should assert the resolved text equals the expected localized string, with the count substituted correctly. It should also assert the icon background matches the read or sent drawable. Running it against a build with reshuffled resource IDs would confirm the behaviour no longer depends on numeric values.